HowToUseFragment uses unclear short names where readers expect the standard AndroidX, Kotlin and coroutines types: j0_2 for the host activity, rc.Intrinsics for null checks, and sd.d_2 for the coroutine dispatcher. It also adds its page-change callback by reaching into the ViewPager2's internal callback list. That makes the file hard to follow and ties it to pager internals. The fragment should read in terms of the familiar library types and register its callback through the pager's public API, with behaviour unchanged.

Right now the fragment binds its layout into BusinessPrefs and takes the host activity from S() as a j0_2. When AdManager.nativeAd is set, it declares a dispatcher local typed as sd.d_2 and launches LoadAdCoroutine. Later it builds an androidx.viewpager2.adapter.c_2 callback and adds it with ((List) pager3.d.b).add(...). That cast into a field inside the pager is the fragile part. It relies on the pager's internal layout, and a reader can't tell what d.b is. The public registerOnPageChangeCallback call states the intent directly. I expect it to end up adding to the same callback list, though that still needs a check. Other screens such as DailyWishesContentPreviewFragment are moving to unregisterOnPageChangeCallback the same way, so this file should match.

The type renames follow what the related fragments are doing. j0_2 becomes FragmentActivity, rc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. These only change the declared types. The S() call, the null check on binding that throws with "b", and the c_2.j0 launch stay as they are. I need to confirm that S() really returns something assignable to FragmentActivity and that i0_2.a is a CoroutineDispatcher. If either is wrong, the file won't compile. The `List` import may no longer be needed here after the cast goes away. That still needs a look before I remove it.

For testing, the pager callback should fire on page changes exactly as before. The native ad path should still launch only when nativeAd is non-null. A null binding should still throw the uninitialized-property error.